The shows grid needs to list audio shows as well as video shows, but the item binding for a show only accepts a video category view model. An audio show row probably fails when its view model is handed over, or cannot be bound at all. Both kinds of show should look and behave the same in the grid: icon and name, a follow button that reads as followed while checked, a tap that opens the show, and the button toggling follow. This matters because audio shows should be as easy to browse and follow as video ones.

Today ItemMediaShowVideoBinding holds a VideoCategoryViewModel. setVariable casts whatever arrives for variable id 6 to that type. setViewModel, getViewModel, onItemClick and executeBindings all read through it. The name text comes from the view model's name ObservableField, and the container and follow clicks go to the view model through the ClickCallback. None of that is video-specific in intent. Only the declared type ties the row to video. An audio show's view model is probably not a VideoCategoryViewModel, so the cast in setVariable would probably throw when the adapter binds an item_media_show_audio row.

I want to type the binding against ContentViewModel, the broader model that both kinds of show can supply. I also want to update the class comment so it says the binding serves both item_media_show_video and item_media_show_audio. One option is a second, near-identical audio binding class, but it would copy all the dirty-flag and click plumbing for no gain. Another is to take the variable as a plain Object, but that would lose the typed access to name and the click targets. A shared base type keeps one binding and keeps it typed. The variable id stays 6, and the dirty flag set by setViewModel stays 0x8, so callers that already set the view model need no change.

What still needs a look is whether ContentViewModel really exposes everything the binding uses. That means the name field as an ObservableField<String>, the icon and followed state, and whatever the two onItemClick cases call. Anything missing has to move up into ContentViewModel. It also needs checking that VideoCategoryViewModel is a ContentViewModel, so existing video rows keep binding. The adapter probably sets variable 6 on every row, including the placeholder row, which fits ItemEmptyBinding now accepting and storing that variable instead of returning false.

The null view model case is already handled: name resolves to null and clicks do nothing. A test should bind an audio show's ContentViewModel and check that setVariable(6, …) returns true without a cast failure. It should also check that the name shows, that the follow button reflects and toggles following, and that a tap opens the show. A video show row should still work the same way.